The launcher's update checks are tied to a separate settings holder and to update addresses written out in full at each use. Redirecting the launcher to another update server, or keeping its files in another folder, means editing several places. The version markers (cache_version.txt, client_version.txt) must live in the same folder that the cache is unzipped into and that the client jar is downloaded to. The update checker and the cache download should use the same shared configuration as the rest of the launcher, so that server addresses and the data folder are set in one place.

Today the update checker gets the local launcher version from `LauncherSettings.localLauncherVersion` and builds every marker path from `LauncherSettings.getCacheDir()`. That covers cache_version.txt in `isCacheOutdated` and in the cache write, and client_version.txt in `readClientVersion`. Its three remote checks open literal addresses. For the cache it creates a temp file and hands it to `CacheWriteTask`. Everything the rest of the launcher now reads from `Config` is read from somewhere else here.

The cause is that the neighbouring classes have already moved. `CacheUnzipper` unzips into `new File(Config.getDataDir())` and passes the client jar address through `Config.serverUrl`. The new `ClientDownloader` writes the jar and client_version.txt under `Config.getDataDir()`. It also calls `LauncherUpdater.fetchRemoteVersion()` and `readClientVersion()` to decide whether to download. If this class keeps reading from `LauncherSettings`, its markers could end up in a different folder from the files they describe. The cache download class now lives in `com.welrovan.cache` as a public `CacheDownloader` with a public `File` constructor. I construct that class in place of `CacheWriteTask`, and I import `Config` in place of `LauncherSettings`.

For the addresses, I wrap each existing literal in `Config.serverUrl(...)` rather than rebuilding it from a base constant. The cache download and the client jar download already do this, and the full default address stays readable where it is used. Whatever override logic exists then sits in one place. I still need to check what `serverUrl` does when nothing is configured; probably it returns its argument unchanged, so current behaviour holds by default.

Edge cases: every path is built by plain concatenation, as in `Config.getDataDir() + "cache_version.txt"`. That only works if `getDataDir()` ends with a separator, as `getCacheDir()` presumably did, and I need to confirm it. The version fallbacks keep their meanings. A failed launcher fetch gives 0.1, and any difference counts as outdated. A missing cache marker is created empty and reported outdated. `readClientVersion` returns 0.0 for a missing file and 0.1 for an unreadable one. A failed cache version fetch writes "-1.0". `fetchRemoteVersion` and `readClientVersion` must stay public because `ClientDownloader` compares them directly.

Other places may still use `LauncherSettings`, `CacheWriteTask` or the old cache location, and they need a look so that nothing still compiles against removed types. A test should pin down several things. `isCacheOutdated` should create and read its marker under the configured data folder. The cache write should put the fetched version in that same file. `readClientVersion` should read the file that `ClientDownloader.finish()` writes. With no server override, each update address should come out exactly as it is written today.